The news fragment's layout can bind only to FirstViewModel, so it has no reference to the FirstFragment hosting it. Click handlers and other layout expressions therefore cannot call back into the page. The layout should accept the fragment as a bindable variable.

Today FragmentFirstBinding exposes a single bindable variable, mViewModel of type FirstViewModel, with an abstract setter and a getter. Nothing in the binding can hold the FirstFragment itself. That means the layout has no way to route events to the page. This binding class is produced from the layout, so the real fix is declaring a "page" variable of type FirstFragment in fragment_first's data block. The binding then gains a @Bindable mPage field, an abstract setPage, and a nullable getPage, mirroring how viewModel already works.

The implementation's setVariable needs a branch for the page id, 23 in the generated BR, that casts and calls setPage. Since no expression reads page yet, setPage only stores it. The fragment code still needs to call setPage(this) wherever it inflates the binding. A check should confirm getPage returns the fragment after that call and that setVariable with the page id reports success.